Loading-progress callbacks across the player views and fragments give their integer argument meaningless names such as `i` and `arg0`. Readers cannot tell what the value is. Give the parameter a descriptive name, the same in every implementation, so the callbacks read clearly and consistently.

In AlivcVideoListView the anonymous listener and the class's own override of `onLoadProgress` both take `int i` and pass it straight to `loadingListener.onLoadProgress`. The same callback appears in VodPlayView, AlivcVideoPlayView, VideoDetailFragment and VideoListPlayFragment, named `i` in some places and `arg0` in one. The value is a loading progress, most likely a percentage, so I'll call it `percent` everywhere. I can't confirm the unit from these files, so I'll check the player interface's documentation that it really is a percentage before settling on the name.

This is only a rename. Java ignores parameter names when matching overrides, so forwarding to `loadingListener` and the null checks behave exactly as before. The empty bodies and the logging in VideoDetailFragment stay as they are, and no caller has to change. There is no behaviour to pin down in a test. The check that matters is that everything still compiles and that each override is still annotated `@Override`, so a wrong signature would fail the build.